Picking a different language in the app's language setting does not restart the featured screen, so the UI keeps showing the old language. Choosing the system default (an empty language code) restarts it every time, even when nothing changed. The restart should happen exactly when the language actually changes.

In `LocaleHelper`, the locale is resolved from `lang`. An empty code maps to `getSystemLocale()`, and anything else maps to `Locale(lang)`. Then `UpdateLocaleDelegate().updateResources` runs. Only after that, when `isRecreateNeeded`, does the code compare `lang` against `Locale.getDefault().language` to decide whether to launch `FeaturedActivity`. `updateResources` makes the chosen locale the default, so by the time of that check the default already reflects the new choice. The comparison then sees no difference for a real switch. For an empty `lang`, the raw string never equals any language code, so the check always sees a difference.

I'll read `Locale.getDefault().language` into a local before `updateResources` runs. Then I'll compare the resolved `locale.language` with it, rather than the raw `lang` string, so the system-default case compares real language codes. Tests should pin down three things. Switching, for example, from English to German triggers the restart. Re-selecting the current language does not. Selecting the system default while already on the system language does not.